The Windows create-item action breaks in two ways. If the command arguments have no groupName or itemName, it fails with a NullPointerException instead of treating them as empty. And when a shortcut is copied to the other nodes of a cluster, the group folder the link file goes into is not created correctly on each node, so the transfer can fail. Missing names should be tolerated, and the group folder should exist on every node before each shortcut file is sent.

Today the action fills lsv_strValue[2] and [3] by wrapping retItem(..., "groupName") and retItem(..., "itemName") in new String(...). When either argument is absent, retItem probably returns null, and the String copy constructor throws on null. The neighbouring workingDir handling already falls back to an empty string, so I follow that pattern: read each value into a local and store "" when it is null. The copy is pointless anyway, since the value is already a String.

In the cluster loop, before each transferFileToNode call, createDirOnNode is called as (lsv_nativeFolder, lsv_NodeList[i]). Going by transferFileToNode, which takes the node after the path, I read createDirOnNode as taking the node first and then the directory, so the current call passes its arguments in the wrong order. It also names a folder that is probably not the shortcut's group folder. I pass the node first and build the directory from lsv_NativeForm, a backslash and the group name, on the assumption that lsv_RemotePath points inside that folder. I still need to check the createDirOnNode signature and confirm that lsv_strGroupName is in scope in this method, and declare it there if not. An empty group name would give a path ending in a backslash, which probably just means the base folder. A test should check that missing groupName or itemName gives empty values rather than an exception, and that the cluster path asks each node to create the native-form group directory before both link files are transferred.